When a sale contains a bundle article made of article parts, it never reaches the closed status. This happens even after every real position has been fully delivered, and it stays at partly. A fully delivered sale should close, whether or not it has article part positions, so its status shows the real state.

In the transaction that updates a sale's delivery status, the sale becomes partly when remainingQtys has fewer entries than sale.positions, and closed otherwise. The query that builds remainingQtys leaves article part positions out, but sale.positions still contains them. For a bundle sale the two sizes can therefore never match, and the status sticks at partly. The current comment even says so, as if it were accepted.

The fix is to compare like with like. I count only the positions whose type is not BusinessPosition.PositionType.articlePart, using a stream filter. I keep the query as it is, because including part rows there would probably change the remaining quantities the query reports. The empty case, which leads to open, stays the same. A test should build a set article from two parts, sell one, and deliver it with every editable Menge set to 1. It should then check that both the delivery and the sale end up closed.